The weather overview crashes when forecast data is missing or incomplete. This happens when the weather load finishes with no result at all. It also happens when the forecast for the selected city is absent, or when it lacks one of the expected days, such as today, the trend or the extended trend. Users should not see the app crash in these cases. The screen should still come up and show whatever data is available, and leave the missing parts empty. When no weather arrived at all, the content should stay hidden as it already does.

Right now the load callback stores the weather in the `weather` field and then always calls `selectPreferenceCity()`. That call ends up binding a city, which reads forecasts from the field. When `weather` is null, the binding code runs anyway. `getForecast(city.getKey())` probably returns null for an unknown city or an empty result. `getDay(forecast, ...)` can probably also return null when a day name is missing. The code then calls `createTemperatureLine` and `trendDay.getIcon().get(0)` on these values without checking, so a missing trend or extended trend day throws. `addDayToView` does the same with the day it is given.

I want to stop the crash at each point where a null can first appear, without changing the normal path. The callback should skip `selectPreferenceCity()` when `weather` is null. It keeps setting the scroll view visibility as before, so an empty result still leaves the content invisible. The binding method should return right after clearing `contentContainerTodayAndTomorrow` if the forecast is null. `addDayToView` should return early on a null day, which covers both the today and tomorrow calls with one check. For the trend and extended trend, the containers should still be cleared, and the temperature line and icon should be added only when the day exists. Clearing first means stale data from a previously bound city does not stay on screen. One gap remains: the `WeatherIcon` keeps its last bound icon, so that still needs a look. I considered making `getDay` return an empty placeholder instead, but that would render made-up values. Leaving the space empty is more honest.

A test should cover three cases. A null weather result must not crash and must leave the scroll view invisible. A forecast missing "trend" or "extendedTrend" must still render the days it does have. A city with no forecast must leave the containers empty.